The analytics builders, starting with UserAnalyticsBuilder, are written against the Snoopy store base class through names such as a_2 and a, which say nothing. The same name a is used both to store a value and to read one back, so it is hard to tell what create, setEnabled and withExtras actually do. I want the builders and their callers to use the library's descriptive store API, without changing any defaults or stored values.

Today UserAnalyticsBuilder extends a_2 and writes every value through the inherited a(key, value). The create method sets USER_INTERACTION to true through setEnabled, REASON_CODE to ConsentPurpose.USER_ANALYTICS, and SPACE_ID to 0L. The withExtras method stores the map under CUSTOM_PARAMS as given, even when it is null. The dispatch code in SnoopyBridge reads these values back through a(key), so reads and writes share one opaque name. The cause is only naming: the behaviour is fine, but nobody can check it by reading.

I will make the builder extend TypedStore and call put wherever it now calls a. I could instead wrap a_2 in a small local helper with friendly names. That would add a layer that every builder and reader has to go through, and the library already offers the named API, so I will use it directly. The builder cannot move alone. TimedEventBuilder and PerformanceEventBuilder extend the same base, AnalyticsListener calls put on a PerformanceEventBuilder, and SnoopyBridge switches its reads to get and its Snoopy and telemetry calls to the named entry points. While in the bridge I will cast the CUSTOM_PARAMS value, and linkedViews becomes a list of maps.

Every default must stay exactly as it is. REASON_CODE matters most, because dispatchUserEvent reads its weight without a null check. A test should pin down that create() yields USER_INTERACTION true, REASON_CODE USER_ANALYTICS and SPACE_ID 0L. It should also check that setEnabled(false) overrides the interaction flag and that withExtras(null) stores null under CUSTOM_PARAMS.